The problem detail screen has three faults. When a problem record is built from a recheck, the new record does not get the recheck's project code. Every save overwrites the record's creation time with the current time, so reopening the record shows the last save time as the discovery date. A non-numeric entry in the penalty-rate field, such as a decimal or a stray character, makes the screen throw an exception instead of telling the user what is wrong. All three should behave sensibly. The tip shown should say the rate must be a whole number no greater than 100.

When the code builds a new problemInfo from recheckInfo, it copies the SAP problem code into several fields and sets important_code. It never copies the project code, so the new record has no projectcode even though the recheck has one. The fix is to copy recheckInfo.getProjectcode() in that same branch. The other branch reuses recheckInfo directly and already carries the project code.

On save, the code always calls setCreatetime with DateUtil.formatNow. The comment says loadData reads the discovery date from createtime the next time the record opens. Overwriting it on every save means that date moves forward with each edit. I want to set createtime only when StringUtils.isEmpty reports it blank, so the first save records it and later saves keep it. createdate is still set on every save; I'm leaving it as is, though it probably deserves its own look. I could move the createtime assignment into the branch that creates a new record. But a reused recheckInfo might also arrive without a createtime, so an emptiness check covers both branches.

For the rate, both the submit validation and the completeness check call Integer.parseInt on adviceEdit's text and then compare it with 100. An empty string is caught earlier, but anything else that doesn't parse, like "12.5", a stray sign or a number too large for an int, throws NumberFormatException and crashes the fragment. A single private helper that parses and returns false on failure keeps the two call sites consistent. The tip becomes "达标率扣罚值须为不超过100的整数。" so it covers both the non-integer case and the over-100 case. Negative numbers still pass as long as they are at most 100. That matches the current comparison, and whether it is intended is a separate question. If the input field is numeric-only the parse failure may be rare, but a pasted value can still get through.

Tests should cover these cases. "100" passes, "101" fails, "abc" and "1.5" fail without throwing, and an empty value still gets the earlier "请输入" tip. A record that already has a createtime keeps it across a second save. A record built from a recheck carries the recheck's projectcode.